In a trip's day-by-day view, there is currently no quick way to mark a planned activity as visited from the list itself. Users want to long-press an activity's title (for example "1. Louvre") in the day list and have that activity recorded as visited in the trip's plan, so progress through a day can be tracked on the spot.

The trip view loads the days into the RecyclerView with id trip_view_list, and each activity appears under a numbered title such as "1. Louvre". As far as I can tell, nothing is bound to a long press on that title today, so the plan's visited state can't be changed from this screen. What I need is a long-click listener on the activity title view inside the day item binding. It should look up the matching activity in activity.tripData's plan, mark it visited, and return true so the press counts as handled. Hooking the title rather than the whole row probably keeps the row's existing tap behaviour intact, but that needs a look.

The test builds LoadTripDefaultViewActivity for a two-day trip. It draws frames so the map and the first day render, then scrolls the list in 300px steps up to ten times until the "1. Louvre" title is laid out. It asserts that performLongClick returns true and that getPlan().countVisited() is exactly 1. That pins down that exactly one activity ends up visited. If countVisited doesn't exist on the plan yet, I need to add it. Persisting the visited flag and giving the user visible feedback probably also need a look.